The home screen's tab-selection handler casts each selection event to the Material tab type before it reads the position. The cast is noise and ties this screen to the Material tab class. The handler should read the selected tab's position directly, with the same statistics loaded per tab.

Right now the subscription on tab.selections() emits something the code does not treat as a TabLayout.Tab, so the handler casts it explicitly before reading position. That cast is the only reason TabLayout is imported in this fragment. If the selections() extension is made to emit a properly typed tab, probably through the helper that other files change, the cast becomes redundant and the import can go. I'd rather fix the type at the source than keep an unchecked cast here. The cast would only surface a mismatch at runtime, while a typed stream lets the compiler check every caller.

The mapping itself must not move. Position 0 is today and passes true. Positions 1, 2 and 3 are yesterday, this month and last month. I still need to confirm that the selections() extension really exposes position on its emitted type, and that other callers compile without their own casts. A test should check that selecting each tab calls vm.statisticData with the matching date range, and that only the today tab passes true.